The bank branch info input dialog belongs to the withdraw flow, but it currently lives under the security card module. It should sit in the withdraw UI package next to its related screens, so the code is organized by feature and is easier to find and maintain.

This file imports BankBranchInfoInputActivityDialog from the appmodule securitycard bankbranchinfo package. It already pulls FlowSuccessActivity from ui.withdraw, so the dialog is really part of the withdraw flow and is only parked in the security card module. I am moving the class into com.dalvonor.kuaiqian.ui.withdraw. In this file that means only changing the import. The usages of the dialog stay as they are, as long as its name and public API are unchanged.

I am moving the class rather than adding a forwarding subclass or alias in the old package, because a leftover shim would keep the wrong dependency alive. Other parts of the project still need attention. Every other import of the old path must be updated, and the class's own package declaration must change. Any manifest entry for the activity dialog also probably needs its fully qualified name changed. The related resources or R imports should be checked too. A test, or simply a clean build plus launching the dialog from the withdraw screen, should show that it resolves at the new path and opens as before.